View lookups through ViewUtils.findViewOf and findViewWithClick still carry explicit casts at every call site in the custom item views and dialogs, such as AuthorListItemView, GameItemView and ChoiceDialog. These casts are redundant noise now, so they should go and callers should simply assign the result.

In AuthorListItemView the constructor inflates author_list_item into itself and then fetches titleView, countView, subtitleView and coverView through ViewUtils.findViewOf, casting each to TextView or ImageView. The same cast pattern repeats in GameItemView, GameListItemView, GameAndVideoItemView, HotTagView, HotUserView and ChoiceDialog, including for findViewWithClick results and for pointless casts to plain View. I am assuming the ViewUtils helpers now return a type inferred from the assignment target, probably a generic T extends View, much as findViewById does. That makes the casts redundant, and I still need to confirm the signatures before dropping them.

I'm removing the casts at each call site rather than adding typed wrapper helpers. A wrong layout id or type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Calls whose result is discarded, like the attention click binding, stay as they are. Nothing changes at runtime, so a successful compile plus inflating these views in a quick check is the main verification.